The request and response models, starting with the forgot-password request, refer to short, unexplained names for their JSON field annotation, their null checks and their equality helper. Nobody can tell what those names do or which library they come from. The models should use the standard, recognisable library types instead, without changing their JSON keys, their parcel layout or how they compare.

Right now `ForgetPasswordRequest` marks its `email` field with `@b("email")`, calls `j.e(parcel, "parcel")` and `j.e(parcel, "in")` before touching the parcel, and compares emails in `equals` with `j.a`. Where `b` and `j` come from is unclear. From how they are used, `b` is probably Gson's field-name annotation, `j.e` a non-null parameter check and `j.a` a null-safe equality test. I'll swap these for Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not moving to `java.util.Objects.equals` or plain null checks, because these calls keep the same meaning one for one, including the message text passed as the second argument. The edge case that matters is two null emails: `areEqual` treats them as equal, which fits the class comment. The JSON key stays "email" and the parcel still carries one string.

The same pattern shows up in `OtpPayloadResponse`, `VerifyEmailRequest`, `RefreshTokenRequest`, `Answer`, `Badge` and probably other models, so they all get the same replacement. I still need to check that the build depends on Gson and the Kotlin standard library directly. A test should confirm that Gson writes and reads the "email" key, that a parcel round trip keeps both null and non-null emails, and that `equals` and `hashCode` agree when email is null.